The enum that says what kind a cache point is (plain coordinates, projection, offset) is named LabelType. That name suggests text labels, not waypoint kinds, and it confuses anyone reading the model or the tests. I'd like the enum renamed so its name says it classifies waypoints, with every caller and test updated to match.

Today every LoadedCache.addPoint call passes a LabelType value: COORDINATES, PROJECTION or OFFSET. Waypoint.getType() returns one too, and AlphabetData compares it against LabelType.PROJECTION to choose between bearing/distance formulas and latitude/longitude ones. The enum only ever describes how a waypoint's position is computed, so WaypointType is the honest name. I'm renaming the type rather than adding an alias, because keeping two names for one concept would just prolong the confusion. The constants and the label field that the JSON export writes stay exactly as they are. That matters because the exported "type" string must not change, or existing exports would fail to re-import.

Everything that imports or references the enum needs updating: this import test, the store, model, sync, detail and edit-waypoint tests, AlphabetData, and probably other app code I still need to check. No behaviour should change. The existing tests, such as the projection and offset position assertions and the export/import round trip, should still pass unchanged apart from the name. Compiling the whole project is the real check that no reference was missed.